Every API test repeats the same boilerplate: create an API from the stub server rule, assert that it connects, and dispose it in an @After method or a finally block. That is noisy and easy to get wrong. Tests should get a connected API in one call and have cleanup happen on its own.

Right now TradingCalendarTest keeps a TalleroApi field. It fills it in @Before through server.createApi and assertTrue(api.connect()), and an @After method calls api.dispose(). The same pattern sits in TradeDownloadTest and OrderJobsTest, and in the try/finally blocks of ReportTest, MarketDataTest and TradeListenerTest. I want StubServerRule to own the API lifecycle. It gets a connect(username, password) that creates the API, records it, asserts it connected and returns it. In after() it disposes the recorded APIs, last first, and only then closes the server. I record the API before the assertion so that one whose connect fails is still disposed. Keeping createApi available probably matters for tests that need an unconnected instance.

With that in place, the calendar test no longer needs the field. A local api in @Before is enough, because only calendar is used afterwards. The @After method and the assertTrue and After imports go away. The existing calendar assertions should still pass unchanged, which shows that setup still works.